The printer's GPIO status polling starts a new "sh" process on every poll and never ends it. Over long running sessions these leftover shells and their error streams pile up and drain process and file-descriptor resources. The status flags shared between the polling thread and callers may also be read stale. Each poll should clean up fully, and flag changes should be seen across threads.

The method that reads /sys/bus/platform/drivers/pca953x/gpio_val calls Runtime.getRuntime().exec("sh"), writes the cat command and reads the reply through a BufferedReader. Its finally block closes the output stream and, probably, the reader. The Process itself is a local inside the try block, so nothing ever destroys it, and its error stream is never closed. Because this runs on every poll, each call probably leaves a shell and its pipes behind. I'm moving the Process declaration out of the try so the finally can call process.destroy() after the streams are closed. I guard it with a null check for the case where exec itself throws. I'm keeping the shell-plus-cat approach as it is, since rewriting it as a direct file read would change behaviour beyond this fix.

The static flags isMsg, isLeisure, isLackofpaper and runing are probably written by the polling thread and read elsewhere. Making them volatile guarantees that other threads see each update. It does not make compound check-then-set sequences atomic, and those still need a look. A test should loop over many polls and confirm that no sh processes or descriptors stay behind.